In the send handler of SiniestroStep2Activity, a local list is named mPhotos and hides the activity field of the same name. This is confusing and makes it easy to touch the wrong list later. The local should have an ordinary name, with the send behaviour unchanged.

When R.id.enviar is pressed, the handler builds a local ArrayList named mPhotos. It starts with mAdapter.getItems() and then adds mPhotosSiniestro when that is not null. The list goes to getEmailText, and if the body comes back non-null it is passed to Functions.intentShare. The existing comment already says this copy shadows a field. The m prefix is the project's marker for members, so a reader or a later edit could easily take this for the field. I will rename the local to photos. I am not changing the field or reusing it here, because that would alter shared state that other code may rely on.

Only the four uses inside this case change: the declaration, the addAll, the getEmailText argument and the intentShare argument. The ordering comment and the null-body guard stay as they are. I am also dropping the comment about shadowing, since it no longer applies. ImageDetailActivity has the same m-prefixed local pattern, with mDownload, and it is getting the same rename. A test should check that the attachments are still the adapter items followed by mPhotosSiniestro, and that no share intent is launched when the body is null.